Every list adapter (cart, entry ticket, reservation, reservation event, season ticket, bonus ticket) names its row view holder class FacilityHolder, even though none of them shows facilities. The shared, misleading name makes the code harder to read and easy to confuse across adapters. Each holder should carry a name matching its adapter's content, with no change in behaviour.

In CartAdapter, getView declares a FacilityHolder, creates one when it inflates a new row, fills its fields with findViewById, and stores it in the row's tag. For recycled rows it casts the tag back to FacilityHolder. The nested class only caches cart row views such as cartRelativeLayout, weekDayTextView, dayTextView and totalTextView. The name appears to be copied from a facility adapter. Because the class is nested, each adapter's FacilityHolder is already a distinct type, so this is not a type clash. The problem is that the name does not say what the class holds.

I'll rename it CartHolder here, and give the other adapters their own names in the same way: EntryTicketHolder, ReservationHolder, ReservationEventHolder, SeasonTicketHolder and BonusTicketHolder. That covers the declaration, the construction, the tag cast, and BonusTicketAdapter's reset parameter and comment. I could instead move everything to one shared holder type, but the field sets differ per adapter, so that would be the wrong fit. I'll leave the local variable facilityHolder alone to keep the change to the type name only, though it now reads a bit oddly. Each adapter only sets and reads its own holder in its own tag, so the casts stay consistent. I still need to search the project for any other reference to these nested classes. No new test is needed beyond confirming it compiles and that the existing list rendering still works with recycled rows.